In the nested-scrolling web view, every finger lift is delivered to the page as a cancel. Taps on links and buttons therefore never register. Velocity at lift-off is also capped at zero, so flings do nothing. The scroll range counts the full content height, which lets scrolling run past the bottom. Taps should work, flings should carry, and scrolling should stop at the real end.

In onTouchEvent's ACTION_UP branch, the guard reads Math.abs(0) >= 0, which is always true. Every up event is rewritten to ACTION_CANCEL before it reaches super.onTouchEvent, so the page never sees a click. The cancel only belongs on a lift that ends a drag, so I'll key it on isBeingDragged. A tap leaves that flag false, and the page then gets its normal up. Next, computeCurrentVelocity(1000, 0) clamps the tracked velocity to zero. That means the check Math.abs(initialVelocity) <= 0 always passes and no fling starts. I'll use the scaled maximum fling velocity from ViewConfiguration as the cap instead, which needs the ViewConfiguration import.

The javadoc describes getScrollRange as the maximum scrollY. computeVerticalScrollRange gives total content height, not that maximum. Subtracting computeVerticalScrollExtent gives the real limit. I'll wrap it in Math.max(0, …) so content shorter than the view yields zero rather than a negative range. The wheel, accessibility and fling checks probably all use this value and should be looked at once. Tests should cover three things. A short tap delivers ACTION_UP, not cancel. A fast drag produces a nonzero fling. The range equals content height minus viewport, floored at zero.